DeviceInfo3 has several properties that compute a value, store it in a local with the same or a similar name, and then immediately return that local, either with return or return@lazy. The isFireOs, isTv and platform lazies, the locale string getter, safeVersionCode and the hardware-keyboard getter all follow this pattern. deviceType also copies isWideScreen into a same-named local that shadows the property. This adds noise, draws redundant-variable and shadowing warnings, and makes simple properties harder to read. Please tidy these so each yields its expression directly. Behaviour and public API must stay exactly the same.

Right now each of these properties builds a boolean, string or long, assigns it to a local, and returns that local on the next line. For the lazy delegates the local is handed back with return@lazy, which is unusual in Kotlin because a lambda already yields its last expression. For the getters with block bodies the local goes through an explicit return. None of these locals is read twice, logged or branched on, so they add no information. They only lengthen the code, and in isFireOs, isTv, platform and deviceType they shadow a property of the same name.

My plan is to let each lambda end with its expression and to return the try, if or boolean expression directly in the getters. That keeps the block-bodied getters, with their existing comments, in place. I am deliberately not turning the getters into expression bodies. Several of them, like the locale getter and the keyboard getter, compute intermediate values first, such as country, hasHpeFeature and hasPcFeature, and those locals still earn their place. Returning an if or try expression directly is the smallest readable change and leaves the evaluation order untouched.

The one spot that needs care is deviceType. It snapshots isWideScreen into a shadowing local before testing isWideScreen == true. Once the local is dropped, the check reads the property itself. Because the comparison is with true and not a smart cast on a nullable value, it still compiles and gives the same answer. However, if isWideScreen is a computed getter and the branch reads it more than once, it would now be evaluated more than once. I still need to confirm how isWideScreen is defined and that the branch reads it only at that one check. The try/catch in safeVersionCode keeps the same fallback of -1L on any Throwable, and platform still depends on the lazily computed isFireOs.

No behaviour should change, so existing tests ought to pass as they are. If coverage is thin, a test with mocked Build.MANUFACTURER and package-manager features should check the following. isFireOs is true for "amazon" in any case, or when fire_tv is present. isTv is true for fire_tv or leanback. platform gives "fireos" versus "android". The locale string is "en" or "en_US". The keyboard flag is true when either feature is present.